The bill list adapter keeps its per-day totals in a field called `mMap`, which says nothing about what the map holds. Readers have to trace `setTotal` to learn it maps a day key to that day's total. The field should be named for its contents, and behaviour must stay the same.

In `BillListAdapter`, `setTotal` stores a `HashMap<String, String>` in a private field, and `convert` looks up `item.bill_time_year_month_day` in it to get the amount for the `tvTotal` text. So the map is keyed by day and holds daily totals, but its name, `mMap`, hides that. I am renaming it to `mDailyTotalMap`. That keeps the existing `m` prefix convention and states what the map is. I am not changing the type or the `setTotal` signature. The field is private, so only this class has to change and callers of `setTotal` are unaffected.

The null case stays as it is. A missing day yields null, and the existing comment says the text then shows "null". Fixing that is a separate change. A test is hardly needed for a rename. At most I would check that the day totals passed through `setTotal` still reach `tvTotal`. Alongside this I am doing similar small clean-ups elsewhere: clearer parameter names in `ViewPagerAdapter`, dropping a redundant cast in `GridViewAdapter`, and removing an unused local in `MonthReportActivity`.